The order-history data access class leaks prepared statements. Its lookup, insert, update and delete routines each open a PreparedStatement but never close it. The finally blocks clean up only the ResultSet, and the statement is left for the driver or garbage collector to reclaim. Under steady load this can exhaust the database's open-cursor or statement limits and hold server resources longer than needed. Every one of these routines should release its statement when it finishes, whether it ends normally or throws, just as it already does for result sets.

Each method in OrderHstrySQL follows the same shape. It prepares a statement into a local `ps`, binds parameters, and then either executes a query (counting rows into `recFound`) or calls `executeUpdate`. The finally block closes `rs` if it is non-null, swallows any exception from that close, and nulls it out. Nothing ever closes `ps`. For the update paths `rs` is probably never even assigned, so their finally blocks release nothing at all. The leak comes from that missing close.

I'll keep to the existing idiom. In every finally block I add a guarded close of `ps` that checks for null, ignores close exceptions, and sets the reference to null. Refactoring to try-with-resources would be cleaner, but it would restructure all six methods and change how the locals are declared, and that is more churn than this fix needs. Matching the surrounding pattern keeps the class consistent. I'll also leave the existing `rs` handling where it is. Closing a statement already closes its result set per JDBC, and closing an already-closed ResultSet is a no-op, so the following `rs.close()` is harmless either way.

Edge cases: if `prepareStatement` itself throws, `ps` stays null and the guard skips it. If execution throws, the statement still gets closed, and any exception from the close is swallowed so it can't mask the original one. Another thing to check is whether any other classes with the same pattern leak statements too. A test should run each method many times, including forced failures, and assert that the statements are closed, for example with a mock connection that records `close` calls on the PreparedStatement.